The cache store's optimistic-write API is hard to read. The token returned before a conditional write is named like a key, not a version. The interface's parameter names (fieldName, field, key) don't match what is passed. Implementations use terse underscore names. Rename everything so the compare-and-set contract reads clearly, without changing behaviour.

Today CacheStore exposes getCacheKey returning a CacheKey2, and setIfMatch(fieldName, field, key), where the arguments are really the cache key, the version token and the value. In MemoryCache the token wraps an integer counter stored under the key plus a "_COUNT" entry. setIfMatch compares that counter, bumps it and writes the value. RedisCache builds the token around the store itself and writes under a tryLock on key plus LOCK_SUFFIX, releasing the lock afterwards. The names describe none of this, so I am renaming the type and method to speak of a version, with key/version/value parameters, and leaving the logic alone.

MemoryCache builds the count key in two spellings, "_" + "COUNT" and "_COUNT". I will fold both into one COUNT_SUFFIX constant. It must stay exactly "_COUNT" so existing counters still match. Every other implementation and caller of the old names needs updating too. Tests should check that a stale version makes setIfMatch return false and leaves the value untouched, and that a matching version writes the value and increments the counter.